In the pedometer's start-step check, when a step report arrives more than five seconds after the previous one, the steps it carries are thrown away along with the old total. A new walking session should instead begin counting from that report's steps, so the first burst after a pause is not lost.

Right now isStartUsefulStep adds checkStep to startUsefulStep first. Then, if the time since mPedometerSettings.getLastPedTime() is over 5000 ms, it sets startUsefulStep to 0. The gap check exists to drop stale totals from an earlier burst. Because the reset comes after the addition, it also wipes the steps of the call that triggered it, so the next session starts one report late. The comment above the code even describes this discarding.

The smallest fix is to reset to checkStep instead of 0. That keeps the current order of add-then-check and the logging, and it leaves the per-call time update that follows unchanged. Moving the gap check before the addition would also work, but it would shift what the first log line reports, so I prefer to leave the order alone. I also rewrite the comment so it says the total restarts from the current call's steps.

A test should pin down two cases. First, after a gap longer than 5000 ms, a call with 4 steps leaves the total at 4, not 0. Second, calls of 4, 4 and 4 about a second apart still reach 12, with the third call returning true.